Posting a push notification with a big-picture graphic opens a file stream that is never closed. The same leak happens in other image-loading paths across the SDK. Each notification with a graphic leaks a file handle, so repeated pushes can exhaust descriptors. The images should decode as before, with no handle left open.

In MobileMessageHelper, when pushData.content.graphic is non-blank, the code wraps the path in a File. It opens a FileInputStream on that File, hands it to BitmapFactory.decodeStream, and never closes it. If decoding returns null, no notification is posted at all, but the stream still stays open. The cause is the anonymous stream with no close.

I could wrap the stream in try-with-resources. But BitmapFactory.decodeFile takes the path directly and opens and closes its own stream, so it is shorter and leaves nothing to manage. A missing or unreadable file probably makes decodeFile return null rather than throw. That falls into the existing bmp != null check, which skips the notification just as before. The surrounding try likely still matters for other calls. Once this is done, the File and FileInputStream imports are unused and go. ImageHandler's two-pass bounds-then-sample decode leaks the same way and gets the same fix. The classloader stream in SmallIAMRootView needs try-with-resources instead, because it has no file path. A test should post a push with a valid graphic path and one with a bad path, and check that the first decodes and the second posts nothing.